The action-pane screens identify their menu actions by bare numbers such as 700, 701 and 99, and navigation menus are opened with a bare flag value of 4. The same numbers are written separately where items are built, where selections are handled and where items are looked up later. Nothing ties them together, so a typo or a clash between screens would go unnoticed, and readers must decode what each number means. I want every action id and navigation flag referred to by a meaningful name defined in one shared place, with the same behaviour as today.

In the media library activity, onActionSelected compares actionId against literals. 700 hides the menu, exits search mode and calls onReady. 99 opens a NavigationMenu built with a bare 4. 701 hides the menu and toggles search. The menu subclass repeats these numbers in three places: it sets 700 on the refresh item, sets 701 on the search item, and looks for 701 in updateSearchIcon to swap the label and icons. Even the comment on the toggle has to say "Action 701" to explain itself. If the id where an item is created and the id where it is handled drift apart, the action silently does nothing, and no compiler check catches it.

I want the ids as named constants on ActionPane, not as private constants in each activity. The other action-pane screens need the same fix. EPG settings uses 600 and 601, including in setActionVisible calls. Channels visibility uses 104, 106 and 400 to 403. 99 for navigation is probably shared more widely. One home for all of them makes clashes visible. The menu class here is probably an ActionPane subclass, so it can use the names unqualified, while the activity qualifies them with ActionPane. The navigation flag 4 belongs with NavigationMenu as a named flag of its own, since it is a NavigationMenu argument and not an action id.

The numeric values must not change. This is a rename, and anything else that still uses a literal, in other activities or in the pane itself, still needs a look so that nothing keeps an old number against a renamed one. The comments that cite raw numbers should name the action instead. A test should check that each constant keeps its old value. It should also check that choosing refresh, search and navigate still takes the same paths, and that updateSearchIcon still finds and updates the search item in both modes.